Two small helpers in AllAppsSearchBarController, the market-search intent builder and isUrl, each store a value in a local variable only to return it on the next line. Simplify both so they return the expression directly, and drop the import that is then unused. Behaviour must stay identical.

The market-search helper builds a Uri with the "c" and "q" query parameters. It wraps that Uri in an ACTION_VIEW Intent, assigns it to marketSearchIntent, and then returns that variable. isUrl does the same kind of thing: it puts Patterns.WEB_URL.matcher(query) into a Matcher local and returns matches(). Neither local is used again, so both add noise without making anything clearer. I'll return the builder chain straight away, and call matches() on the matcher inline. Once that is done, java.util.regex.Matcher is used nowhere in this file and the import can go, leaving java.util.ArrayList.

This is a pure refactor. The same Intent is built in the same order: Intent.setData returns the Intent itself, so returning the chained call hands back the same object. isUrl still needs a full match against WEB_URL, not find(). There are no new edge cases. Existing tests of the URL check and of the market intent's action and data should pass unchanged, and the project only needs to compile cleanly without the removed import.